Several names in the list screen and nearby code describe something other than what they hold. The Facebook adapter field reads like it belongs to a tips screen. Both button click lambdas use a leftover parameter name. In the app class, a GET request for remote config is named as if it were a POST. In the Facebook adapter, the ad-binding helper has an unclear name. The names should match their roles so the code reads clearly. Behaviour must stay the same.

The list activity keeps three adapters: `adapter`, `adapterAdmob`, and `adapterTipsF`. The last one is an `ItemsAdapterFb`. It is built in `getAdapterDataFb` with the native ads manager and half of `Constant.getScreenSize`, then set on `recyclerList`. `insertAdsInMenuItemsFb` later calls `notifyDataSetChanged` on it. Nothing about it relates to tips, so I'm renaming it `adapterFb` to match `adapterAdmob`. The field looks package-private. Other classes in the same package could still reference it, so I need to search the project before renaming, not just this file. The click lambdas on `btnLogin` and `genrate` both take `view12` and never use it. I'll call it `buttonView` for readability. I'm leaving `genrate` and `counter` alone to keep this change small.

The same cleanup covers two other spots. In the application class, `startRemote` builds a `JsonObjectRequest` with `Request.Method.GET` against `BuildConfig.JSONURL` but names it `postRequest`. I'm renaming it `configRequest` and updating the `setShouldCache(false)` call and the `requestQueue.add` call with it. In `ItemsAdapterFb`, the private helper `myAdsBin` binds a `NativeAd` into an `AdHolder`. Renaming it `onBindAd` pairs it with `onBindData` in `onBindViewHolder`. It is private, so its only caller is in that class.

All of these are renames with no change in logic, so no new test is needed. The checks that matter are that the build compiles and that every reference to the renamed field and method is updated, including any reflection, string lookup, or same-package access. If existing tests cover the list screen, they should still show ads at the same positions and open the install URL on tap.